The video control bar on the RentaFen screen no longer builds. The shared theme's dimension and colour accessors were renamed, and this screen still calls the old names for the large padding, the spacing, the progress thickness, the corner radius, the secondary colour's default value and the spacer height. The screen should build against the current theme API and look exactly as before. The progress track, the animated thumb and the time label must keep their sizes, offsets and colours, because this bar is what users watch while a video campaign plays.

BottomControlBar reads its geometry from Dimens.LargeDimens. The outer padding drives the Column padding and also the track width: fullBarWidth is screenWidthDp minus paddingLarge minus spacing. The filled segment is fullBarWidth times f. The remaining segment is offset by progressWidth and takes the rest of the width. The thumb is a circle of size spacing, shifted back by half of spacing so its centre sits on the animated end of the fill, and it animates over a 1000 ms tween. Both segments are moved down by trackOffset, which is spacing / 2 minus progressThickness / 2, so the thin track lines up with the thumb's centre. A spacer then separates the bar from the "current \ total" time text.

The whole problem is that the theme tokens were renamed. getPaddingLarge, getSpacing, getProgressThickness, getControlSpacing, Dimens.getCornerRadius and the secondary colour's getDefault no longer match the API, so this file fails to compile. The logic of the bar is fine. Only the names it uses to ask for values are out of date.

I could put the old getters back in the theme as aliases. That would spread a second set of names through shared code just to suit one screen. The theme now names its sizes generically: a large padding, numbered sizes, a spacer size, and a corner radius exposed as a call. So I will point each use at the matching new accessor. Spacing becomes getSize12, which matches the "spacing 12" in the worked example. Progress thickness becomes getSize4. The padding becomes getLargePadding, the spacer becomes getSpacerSize, the corner radius becomes dimens.cornerRadius(), and the secondary colour becomes getDefaultColor. Every formula, modifier and animation spec stays as it is.

The real risk is choosing a mapping whose value differs from the old token, because every number feeds into shared arithmetic. A different size12 would change the track width, the thumb diameter, the thumb's back shift and trackOffset all at once. A different size4 would change the track's thickness, though trackOffset would still keep it on the thumb's centre. I still need to confirm that getSize12 and getSize4 resolve to the values spacing and progress thickness had, and that getSpacerSize equals the old control spacing. The track width still comes from the screen configuration rather than the measured parent, so padding drift would show up as a bar that overruns or falls short of the edge. That behaviour stays as it is.

Other pieces move along with this. The view model now uses the RentaFenUiState field names, such as isPlaying and isControlsVisible. Its callers of this composable probably need a look to make sure the current time, total time and progress still arrive in the same order and format. I should also search the project for other uses of the old Dimens and AppColors names, since the rename is probably not limited to this screen.

A test should fix the geometry rather than the names. On a 360 dp configuration, the bar should span the screen minus padding and spacing, which the comment puts at a 332 dp track. At f = 0.25 the fill should take a quarter of that, with the remainder filling the rest. The thumb should be centred on the animated fill end, and the track's vertical offset should be half the difference between thumb size and thickness. A screenshot test of the bar at a few progress values would catch any token whose value changed with the rename.